Calling hashCode on a Dependency whose extras field is null throws a NullPointerException. The extras field is allowed to be absent, so such objects need to hash without failing. Other fields should contribute to the hash exactly as they do today.

Right now Dependency.hashCode folds this.extras in by calling this.extras.hashCode() directly. The comment above it groups extras with name, options and attributes as fields that the constructor guarantees to be non-null. For extras that guarantee does not hold, so any instance built without extras blows up the moment it is hashed or put in a hash-based collection. I'll guard extras the same way the method already handles size and probably suffix: use 0 when it is null, otherwise its hashCode. Then I'll drop extras from the comment so it lists only name, options and attributes.

I'm not touching name, options or attributes. For them the constructor invariant is real, and keeping those calls unguarded keeps the comment honest. The order of the steps and the ×31 multipliers stay the same. As the comment warns, changing either would change every hash. For a non-null extras the result is identical to today's.

I still need to check that equals already treats a null extras correctly, and whether any constructor or builder documents extras as non-null.

Tests should pin down three things. A Dependency with null extras hashes without throwing. Two equal instances with null extras produce the same hash. A non-null extras gives the same hash it did before.